The splash screen's delayed jump to the main screen is never cancelled. Pressing Back still opens the main screen a few seconds later. Leaving and returning queues an extra jump, which can open the main screen twice or too early. Only the latest visit should count, and Back should truly exit.

In onResume, SplashScreenActivity builds a fresh Handler on Looper.myLooper() and posts a 4000 ms runnable that calls redirectActivityWithAds with an Intent for MainActivity. No reference to that Handler is kept, and nothing removes the callback. Each resume therefore adds another pending redirect. A redirect posted before a pause still fires after Back finishes and destroys the screen, and after the user leaves and returns it fires early relative to the latest visit, with a second one following.

I'll keep a single main-looper Handler as a field and keep posting from onResume. In onPause I'll call removeCallbacksAndMessages(null). Cancelling in onPause rather than onDestroy covers both leaving the app and Back, and every resume then starts a full 4 seconds again. The onBackPressed handling stays as it is. Tests should pin down three things: after a pause and resume at 2 seconds, the redirect fires 4 seconds after the resume and MainActivity opens only once; and after Back followed by pause, stop and destroy, nothing is started at all.